The job tests each carry their own copy of the same code for getting past the agreement dialog that may appear after the splash screen. The same goes for other helpers, such as the content API calls, members, and the picture picker. That duplication should be gathered in one shared place, so the tests stay short and any fix lands once.

In the push test, after the splash screen, the code waits until either a dialog exists or the next started activity is non-null. If the latest dialog is showing, it clicks its permit_btn. The ads test has the identical block, and MyPageJobTest has its own API, member and picker helpers. I am moving all of these into a package-private Jobs class of static helpers. The push and ads tests then call agree() through a static import, and the tests drop the imports they no longer need. A base class is the other option, but static helpers keep the tests independent and match the existing Driver style.

agree() has to keep the current behaviour exactly. The "or activity started" condition matters, because on later runs the agreement may already be accepted and no dialog appears. The isShowing check also matters, because a stale dialog must not be clicked. The tests themselves pin this down: both paths still need to reach the post or the splash interstitial.